The generated view binding classes (ActivityButtonBinding, ActivityMenuBinding, FragmentThemeBinding, ActivityPermissionBinding and others) find their child views through `f_2.x`. It is a helper with an unclear name, imported from the camera library's internal executor utilities package. View lookup should not depend on an unrelated internal camera API that can change or disappear in any library update. It also makes the bindings hard to read and trust.

Every binding should look up its views through the view binding library's own supported helper. The observable behaviour should stay the same:
- the same fields are bound,
- the same missing-id handling applies,
- the included layouts are bound the same way.

Each `bind` method in these binding classes follows the same pattern inside a labelled `missingId` block. It sets `id` to the next resource id and calls `f_2.x` with that id and `rootView`. It casts the result to the declared field type, such as `FrameLayout`, `ImageView`, `LinearLayout`, `ScrollView` or `TextView`. If the result is null, it breaks out to the missing-id path. Plain `View` fields like `layoutCustom`, `viewButton` and `viewRect` skip the cast. Included layouts such as `layoutCustom` are then wrapped with `ContentCustomBinding.bind`. In other files, `ContentMenuBinding` and `ContentThemeBinding` are used the same way.

The problem is the dependency itself. `f_2` lives under `androidx.camera.core.impl.utils.executor`. That package is an internal implementation area of the camera library and has nothing to do with finding views. Its name says nothing about its purpose. Relying on it means a camera library bump could break every screen's binding. Before I swap it out, I want to confirm what `f_2.x` actually does, so I can be sure the replacement finds the same views and returns null in the same cases.

I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper that generated bindings normally call for exactly this job. Because it is generic over the return type, each explicit cast goes away and the declared field type drives the conversion. I considered writing a small local helper, or plain `rootView.findViewById`. The first adds another private utility to maintain. The second differs in where it searches and would change behaviour for the child-lookup semantics the bindings expect. The library helper keeps the code looking like ordinary generated binding code.

A few details need care:
- **Argument order.** The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I must flip them consistently, including in ActivityMenuBinding and ActivityPermissionBinding, which pass the `R.id` constant directly instead of the `id` variable.
- **Type mismatch.** A view of the wrong type still throws `ClassCastException` at the assignment, because the generic return is cast implicitly. So the existing comments about that remain accurate.
- **Plain `View` fields.** These infer `View` and can only fail by being null, as their comment says.
- **Lookup order.** The `id` assignment before each lookup and the null checks stay unchanged. The missing-id path still reports the first absent view.

Every binding class that imports `f_2` has to change the same way, including ones beyond the four I've already listed. That means replacing the import with `androidx.viewbinding.ViewBindings`. The module probably already has the viewbinding runtime on its classpath, since these are binding classes, but I'll check the build configuration. Afterwards, a project-wide search for `f_2` should come back empty in the binding package.

For tests, I'd do three things:
- Inflate each affected layout and call `bind`. All fields should be non-null, including the nested bindings such as `binding_layoutCustom` and the five `layoutMenu` bindings, which must each wrap a distinct view.
- Check that a layout lacking one of the ids still takes the missing-id path and reports that id.
- Check that a view of the wrong type under an id still fails with a `ClassCastException` rather than a silent null.